In the Ethernet static-IP setup, the local variables that hold the DNS servers are numbered one lower than the settings they come from. The value from `dns1` is called "0" and the value from `dns2` is called "1". This off-by-one naming makes the code easy to misread, for example taking the second DNS server for the first. The names should match `dns1` and `dns2`, and behaviour should not change.

When `EthernetPresenter` builds a static IP configuration, it parses `networkState.dns1` into an `InetAddress` called `dnsAddr0`. It keeps `networkState.dns2` as a raw string called `dnsAddr1`. It then null-checks and empty-checks `dnsAddr0` along with the IP and gateway. It adds `dnsAddr0` to `staticIpConfiguration.dnsServers`, and adds the parsed second server only if that string is not empty. The logic is fine, but the names are shifted by one. `dnsAddr1` means the second server even though `dns1` is the first, which invites a mix-up when someone edits the null checks or the `dnsServers` additions.

I'll rename the locals so the parsed primary server is `dnsAddr1` and the raw secondary string is `dnsAddr2`. I'll update every use in the method: the null check, both empty-string checks, and the two `dnsServers.add` calls. Renaming the fields on the network state to a zero-based scheme would also remove the mismatch. But those fields are probably used elsewhere, and that would be a much wider change for no gain. The locals are the only place the numbering is inconsistent.

Nothing else has to change. The types, the order in which servers are added, the conditions, and the log text stay exactly the same. A test should pin down that the behaviour is unchanged:
- With both DNS values set, `dnsServers` holds `dns1` first and then `dns2`.
- With `dns2` empty, it holds only `dns1`.
- With an unparseable `dns1`, the method returns false.